The item binding for the accompaniment-to-sing list, and its sibling binding classes, refer to short names such as qs.h.p0, qs.h.n0, qs.v1.h and qs.w1.f0.A. Nothing in them says what they mean, so a reader cannot tell which nullability contract, binding component type or text-setting helper is involved. The code is hard to review and hard to build against the documented data binding API. These references should use the standard AndroidX nullability annotations, data binding component type and text view binding adapter. Runtime behaviour must stay exactly as it is.

The class annotates its static sIncludes and sViewsWithIds tables with qs.h.p0. It annotates its root FocusLinearLayout and position TextView with qs.h.n0, and its four click callbacks with qs.h.p0. The public and private constructors take a qs.v1.h binding component, which goes straight into mapBindings and the super constructor. In the binding pass, each text update goes through qs.w1.f0.A(view, text): the position text under mask 12, and the singer and song names under mask 10. The setters setAccompaniment, setPosition, setViewModel and setVariable mark their parameters with qs.h.p0.

What these names mean is unclear, but how they are used pins them down fairly well. qs.h.p0 sits on a field set to null, on optional listeners and on setter arguments, so it reads as Nullable. qs.h.n0 sits on final views taken from the layout and on the root View parameter, so it reads as NonNull. qs.v1.h is the component handed to ViewDataBinding.mapBindings, so it is the DataBindingComponent. qs.w1.f0.A takes a TextView and a CharSequence-like value inside executeBindings, which matches TextViewBindingAdapter.setText. I'll map each one to its androidx equivalent. I'll still check f0.A against setText. setText does not reassign text that is already equal, so if f0.A differs in that respect, marquee views could restart.

I'll write the replacements as fully qualified names and leave the import block alone. That matches how the sibling binding classes are being handled and avoids clashes with existing imports. I considered dropping the annotations altogether, or only adding comments that explain the short names. Both are worse. Callers of setAccompaniment, setPosition and setViewModel rely on the nullability information, and a comment would not fix compiling against the documented API.

Behaviour should not move. The dirty-flag masks, the listener wiring on rlTop, the registration of viewModel as observed field 0 and the early false return from setVariable for unknown ids all stay as they are. One real edge case is the public constructor's parameter type. Whatever creates this binding, probably the generated mapper or a DataBindingUtil path, passes a component of the old type and has to pass a DataBindingComponent instead. A null component must still be accepted, as the Nullable annotation says.

The change reaches beyond this file. The base ItemAccToSingBinding constructor has to accept a DataBindingComponent, or the super call will not compile. The same has to hold for HasPriviNixItemBinding and ItemRvBaseMusicListBinding, which AccompanimentItemBinding and SongItemBinding5 extend. AccompanimentItemBinding7 gets the same treatment as this class. After that I'll search the project for any remaining qs.h, qs.v1 or qs.w1 references so that nothing still mixes the two sets of names.

For tests, a clean compile is the first check. Beyond that, an instrumentation test should inflate this layout with a null component and set a position and an Accompaniment. It should then check that tvPosition, tvSingerName and tvSongName show the expected strings and that rlTop's visibility follows the position. It should also check that setVariable returns false for an id this layout does not handle. Setting the same values twice should leave the views unchanged.